The `AdFactory.createWebView` factory takes an ad HTML string and a single ad code, and its javadoc calls it a web-page ad. It should instead build a bidding loader for two ad slots that compete on eCPM: a rewarded video and a full-screen video. Callers need to pass both slot ids.

Right now `createWebView(Activity, String adHtml, String adCode)` hands an HTML string and one ad code to `BidAdLoader`, and the javadoc describes it as creating a web-page ad. `BidAdLoader` is probably being reworked alongside this to bid between two slots, so its constructor now takes two slot ids rather than HTML plus a code. I'm keeping the method name and the `AdLoader2` return type. That leaves existing call sites compiling without a rename, even though the name `createWebView` now reads oddly. I'm only renaming the parameters to `firstAdCode` (rewarded video) and `secondAdCode` (full-screen video) and rewriting the javadoc.

The danger is that the signature is still (Activity, String, String). Any caller that still passes HTML as the first argument will compile cleanly and then fail at runtime. So I need to go through every call site and make sure each one now supplies two slot ids in the right order. A test should pin down that the two codes reach `BidAdLoader` in that order, rewarded first and full-screen second.